The data source in the datasource package still imports the old internal package paths for DataReader, DataSource, DataSpec, TransferListener, DataSourceException, Checks and ProviderAdapter. Those packages have moved, so the file no longer builds against the rest of the project. Its imports need to point at the current locations.

This file imports Checks from intrinsics, DataReader from media, ProviderAdapter from providers, and the upstream DataSource, DataSourceException, DataSpec and TransferListener. Across the project those types now live elsewhere. The sibling VfsDataSource already uses androidx.media3.datasource for BaseDataSource and DataSpec, and runtime.Checks. So I point this file at runtime.Checks, androidx.media3.common.DataReader, androidx.media3.datasource for the four upstream types, and provider.ProviderAdapter. Only the imports change. The class body stays as it is, because the simple names are unchanged.

I use provider.ProviderAdapter and not the app.providers.ProviderAdapter that other files import. They are probably distinct types, and I still need to check which one this file's usage expects. MediaException, SourceException and DataSourceFactory keep their imports. The media3 interfaces may differ from the old ones in method signatures. VfsDataSource, for example, now passes dataSpec to transferInitializing. So I need to check any overrides and calls in this file. A compile plus a basic open and read test would confirm that everything still resolves.